In the login flow, the local variable holding the Retrofit service is named `DataLogin`, which is capitalised like a type and misdescribes what it holds. It should get a clear, conventional name so the code reads consistently with the naming cleanup under way across the app. Login behaviour must stay exactly the same.

In `LoginHandler`, the login method shows a progress dialog, then builds a `ServiceApi` from `Connection.getClient().create(ServiceApi.class)` and stores it in a local called `DataLogin`. It calls `Login(client_secret, shipment)` on it and enqueues the call. The capitalised name looks like a class, and it suggests login data rather than the API client. Similar handlers are getting the same kind of rename (`Decrypt` → `decrypted`, `cipherText` → `plainText`, `Message` → `message`), so this local should match.

I'll rename it to `serviceApi`, after its type, and not to something like `loginApi`, because the same client type is used everywhere. Only this local and the one call through it change. The secret, the payload, the callback and the dialog stay untouched. It is method-scoped, so no other file refers to it. A test isn't really needed beyond confirming that the code still compiles and that login still sends the same request.